In the legion ranking list, leader avatars are fetched asynchronously as rows are bound. When a row is scrolled away and reused for a different legion, the earlier lookup keeps running and can finish late, putting the wrong leader's portrait on the row. Each row should only ever show the avatar for the legion it currently displays.

Today, each bind calls UserDataSource.getUserByEmployeeIdRx for the leader of the legion at that position. It subscribes on io, observes on the main thread, and adds the Subscription to the adapter's shared composite. Those subscriptions pile up until clearCompositeSubscription runs, and nothing ties a lookup to the holder that started it. So when a recycled ViewHolder is rebound, the old request is still live. If it finishes after the new one, its success callback sets the earlier leader's portrait on the imageView, and its error callback sets default_portrait over a correct image. The existing comment even notes this.

My fix is to give each ViewHolder a field that remembers the Subscription for its current avatar lookup. On rebind, I take that one out of the composite first. In RxJava 1, CompositeSubscription.remove also unsubscribes, so the stale callbacks can't fire anymore. Then I store the new subscription and add it to the composite, so clearCompositeSubscription still cancels everything on teardown. The null check covers a holder's first bind. I prefer this over checking the result against the current position in the callback, because it also stops the stale work and keeps the composite from growing without bound. It also needs no new lifecycle hooks. A test should rebind one holder to a second legion before the first lookup emits, then confirm the first emission never reaches the image and the composite holds only the newest subscription.